The notifications test that marks everything read after a screen turn confirms the question dialog with its own hand-written lookup. The repeat-order test carries almost the same code. I want one shared way for tests to answer a screen's child question dialog. Then the tests stay consistent, and a fix to that lookup only has to happen once.

Right now, after `recreate(inbox)`, the notifications test casts the turned activity inside a local `dialog()` function. That function searches every fragment of `NotificationActivity` for a child `ActionDialogFragment`, waits until the dialog's view exists, then clicks `btnLogOut`. `RepeatOrderTest` does nearly the same thing. Its search is narrower, through `top<OrderListFragment>()`, and afterwards it also waits for the dialog to go away. Having two copies that differ slightly is the problem. The search across all fragments works for both activities, so I'm moving that form into `OrdersAppTest` as a helper that takes a `FragmentActivity`, and it keeps the wait for dismissal.

In this test I cast the result of `recreate` to `NotificationActivity` once, up front, and call the helper. The `ActionDialogFragment` import is no longer needed here. The helper now also waits for the dialog to be dismissed, which the inline notifications code did not do, so the test picks up that stricter wait. The test's assertions stay as they are: all three notifications are viewed, `bntReadAll` is hidden, and the toolbar dot is gone.